The coach course table screen no longer fits the shared base activity that the app's screens are moving onto. It still overrides the old content-setup hook, gets its context through the old accessor, and converts dp to pixels with the old density helper name. Those no longer line up with the base class and utilities, so the screen breaks the build or never gets set up. Please move it onto the current base screen API without changing anything the user sees. Layout, title bar, schedule loading, red packet, booking flow and row heights should all behave as before.

Today the screen overrides initContentView. That method sets the activity_coach_course_table layout, calls super, then builds the views and fires requestSchedule. Most places where it needs a Context, it calls getActivityContext(). That covers the API calls for the timetable, the fun-money reward and the preorder submission, plus the red packet dialog, intents, TextViews, image loading and the booking success dialog. Pixel sizes come from DensityUtil.dp2px. The new base screen instead offers initLayout, called once from onCreate, and getActivity(), which returns the activity itself. The sibling screens being migrated with this one already use initLayout, getActivity and DensityUtil.dpToPx. So this file is probably one of several still written against the old names.

The fix is a rename at each call site, not a behavioural change. I considered keeping initContentView as a forwarding alias in the abstract base. That would leave two hooks with overlapping meaning, and a screen could end up running its setup twice or not at all. Overriding initLayout directly keeps one entry point. I also prefer getActivity() over the base's getContext(): the value is the same, but the other migrated screens chose getActivity(), and using it here keeps the codebase uniform.

Ordering matters in the hook. The base's setContentView inflates the layout into a content frame under a TitleBar that stays hidden until getTitleBar is first used. So setContentView has to come first, then super.initLayout(), then initViews and requestSchedule, exactly as before. I leave that sequence untouched. Inside the anonymous listeners for the red packet dialog, getActivity() still resolves to the enclosing activity. The intent to the web view and the addFunMoneyForTask call therefore keep the same target.

The arithmetic around density is the part I must not disturb. The header spacer is 50dp minus 1px, so with its 1px divider the header is exactly 50dp. Each time row is twice 35dp minus 1px, so a row plus its divider equals twice 35dp. That only holds if dpToPx rounds the same way dp2px did. I still need to check its implementation, because a truncation versus rounding difference would shift the time axis against the course grid. The submitPreorderOrder call keeps its literal 7, which the 1214 case in handleMessage checks against msg.arg1. If that drifted, the reply would be ignored and the loading indicator would never clear.

Beyond this file, AdbstractBaseActivity presumably has to sit on the new base and stop declaring the old hook and accessor. Every other subclass needs the same treatment, or it silently loses its setup. The screens still overriding initContentView would no longer be called, which is a quiet failure rather than a compile error if the old method lingers anywhere. I will search for remaining references to initContentView, getActivityContext and dp2px across the project.

For testing, I want to pin a few things. Opening the screen inflates the course table layout, shows the title bar content from initViews, and issues exactly one timetable request. The measured header height equals 50dp, and a row plus its divider equals 70dp on a known density. A red packet with is_show of 1 builds the dialog and routes the open click to the reward request. A successful booking reply with arg1 of 7 dismisses the loading and shows the success dialog.